Bus route search builds its request from the origin's and destination's separate E6 coordinate fields. Those fields are probably not kept in step with the points' main longitude and latitude values, which are stored in 1/2560 arc-second units. The walk-and-bus service must still receive start and end positions as E6 integers (116.397 sent as 116397000). It should get the position the user actually picked, worked out from the primary coordinate values.

Today the URL for the walkbus request takes `longitudeE6` and `latitudeE6` straight from `getOrigin()` and `getDestination()` of the calc info. Those are a second copy of the position. The point's own `longitude` and `latitude` hold the real value in 1/2560 arc-second units. If the E6 copy is stale, never set, or is being dropped elsewhere in the project, the service gets wrong or zero coordinates. That probably explains bad bus routes. Other places that read the E6 fields still need checking.

I'll derive degrees×1e6 from the primary values: divide by 2560, then by 3600, then multiply by 1e6, all in double, and cast to long. This keeps the query parameters and their format the same, so the server contract does not move. I'm not adding a conversion helper on the point class. Four inline expressions are enough here, though a shared helper could come later if other callers need it.

The cast truncates toward zero, so the result can be one micro-degree smaller in magnitude than rounding would give. For negative coordinates it moves toward zero. For route search that error is negligible, but a test should fix it so nobody "fixes" it silently. Doing the math in doubles avoids integer-division truncation, because dividing by 2560 and then 3600 in int arithmetic would drop the fractional degrees before the multiply by 1e6. Tests should build a point at 116.397° E, 39.9° N in 1/2560 arc-second units and check that the URL holds start_lon=116397000, allowing a ±1 tolerance. A negative-longitude case should also be checked.